The request-builder override class and the code around it refer to Glide's request builder by the unclear name n_2. That makes it hard to see that these overrides return Glide's RequestBuilder, and hard to match them against Glide's own documentation. Every reference to that type, in this class, in the request manager and at call sites such as the app-icon loader, should use the readable name RequestBuilder. Behaviour must not change: each builder produced should still be a GlideRequestBuilder, and each override should keep its current casting.

Today GlideRequestBuilder extends n_2. Its overrides B, C_2, E_2, I, K, L, M, N and O all declare n_2 as their return type and cast their result to GlideRequestBuilder. The class comment notes that any other runtime type throws ClassCastException. K, L, N and O send their model to P, while M calls super.M. GlideRequestManager overrides j, k, l, o and p in the same way, and j builds a new GlideRequestBuilder from the manager's c and e fields. IconLoadCoroutine casts to the fully qualified n_2 before calling F on the logo view.

The need is only readability. I will treat this as a pure rename of the type: the import, the superclass and every declared return type become RequestBuilder. Every cast, and the P-versus-super routing, stay exactly as they are. The code does suggest another route. Since each method already casts to GlideRequestBuilder, the overrides could declare GlideRequestBuilder as a covariant return type. That would change the public signatures and what callers see, though, and it goes beyond a rename, so I am leaving it out. The other unclear names, c_2 and p_2, also stay as they are here. The same rename has to land in GlideRequestManager and in the fully qualified cast in IconLoadCoroutine. I will also need to search for any remaining references to n_2 elsewhere, because a missed one probably will not compile once the type is renamed.

The first check is that everything compiles with no leftover references. A test should then confirm that j on the manager returns a GlideRequestBuilder. It should also confirm that loading a Uri, File, String, resource id, model or Drawable through the builder still returns a GlideRequestBuilder without a ClassCastException. Finally, it should confirm that the icon load still applies the placeholder and targets the logo view.